When discarding a completed free-spin coupon fails on the server, the lobby still treats the coupon as discarded and stops showing its winnings. The winnings should stay available after a failed discard, so the user can still see them and try again.

Today the onError callback of the discardCoupon request in LobbyPresenter sets couponDiscarded to true, the same as the success path does. Then it hides the free-spin winnings dialog and shows the response message. The field's own comment says that once the flag is set, completed free-spin winnings are no longer shown. So a network or server error suppresses the winnings for good, even though the server still holds the coupon. That state is wrong: the client believes something that the server never did.

The fix is to stop setting the flag in the error path. I still hide the dialog and show the error message there. The success path goes on setting the flag as before, and I update the field comment to say that only a discard the server accepted sets it. Whether the winnings come back later depends on code outside this callback that checks couponDiscarded, which probably still needs a look. A test should pin down that after onError, couponDiscarded is still false, the dialog is hidden and the message is shown. After a successful discard, the winnings should no longer appear.